No test covers what the evaluation screen does when its form fails to load, for example when the activity no longer exists. A later tap on submit must be refused with a clear toast. The screen must stay open and the application must not be marked as evaluated.

The existing activity tests sign in a user, open screens through Robolectric, and check toasts and the state of the fake backend. None of them opens EvaluationActivity for an activity that does not exist. The form fails to load there, so submit has nothing valid to send. If that case goes wrong, a user could record a comment against a broken form, or the screen could close silently. I want a regression test that states the intended behaviour, not a change to production code. The submit path probably already guards this, but I still need to confirm that against the activity.

The test logs in as 13800000002 and starts EvaluationActivity with ACTIVITY_ID "A404" and APPLY_ID "AP4". It then waits for the "活动不存在" toast, because tapping submit before the load fails would test something else. It uses the existing submitExpecting helper on tv_submit to expect "数据错误，请重新进入评价". Finally it asserts the activity is not finishing and that AP4's is_comment is still "0".